The user Retrofit client delivers replies on the main thread on a device, but not when the code runs off an Android VM, such as in local JVM tests. Callbacks may then arrive on some other thread. Replies should always reach the main thread, so UI code and tests behave the same everywhere.

Today UserRetrofitManager builds its Retrofit with a base URL taken from the user.server.url system property (falling back to BASE_URL), a Gson converter with a fixed date format, and the OkHttp client, but no callback executor. Retrofit picks its default executor from the platform it detects. On a real device that is the main looper. On a plain JVM host, as under Robolectric, the default is probably some other thread. Login callbacks that touch views or show toasts then run off the main thread, and a test that drives the main looper cannot count on seeing them.

I'll give the builder an explicit executor that posts each command to a Handler on Looper.getMainLooper(). That matches device behaviour without depending on platform detection. I could instead make each caller switch threads itself, but fixing it where the client is built covers every caller at once. The channel page client in PageNetManager needs the same executor. A test should drive a login against a local server while idling the main looper, then check the success or failure toast, the stored user, and the request body.